In the order details screen, the click handlers for shipments and their parcels are hard to follow. Their index parameters have cryptic names that also change meaning: in most handlers `cI` is the parcel's position, but in the "paid" handler `cI` is the shipment's position and `iI` is the parcel's. That inconsistency invites off-by-level mistakes the next time someone edits these handlers. The parameters should have clear, consistent names that say which is the shipment index and which is the parcel index. Copy, expand/collapse, tracking and payment actions must behave exactly as they do now.

In `OrderInfoActivity`, the anonymous `OnParcelItemClickListener` set on `mAdapterDispatch` has five callbacks. Each takes two ints and uses them the same way: the first goes to `mListDispatch.get(...)` and the second goes to `getParcels().get(...)`. So the behaviour is uniform. The naming is not. Four callbacks call the pair `pI, cI`, and a comment in `onItemClickCopyNo` explains that `pI` is the dispatch index and `cI` the parcel index. `onItemClickPaid` calls the pair `cI, iI`. There `cI` is the dispatch index, which is the opposite of its meaning a few lines above. Someone reading the paid handler next to the others could easily swap the indices and pick the wrong parcel's payment info.

The fix is to name both parameters for what they are, `dispatchIndex` and `parcelIndex`, in all five overrides. The comment in `onItemClickCopyNo` then no longer needs to decode abbreviations. It can just say that `parcelIndex` counts parcels within the dispatch at `dispatchIndex`. I considered keeping the short names and adding a comment to each method. That leaves the `cI` clash in place and relies on comments staying accurate, so renaming is better. Java does not require an override's parameter names to match the interface declaration, so this file compiles on its own. Whether the names in `OrderDispatchAdapter.OnParcelItemClickListener` should also be aligned still needs a look, but that is optional and outside this change.

What must not change is the order in which the indices are used. In every handler the first argument must still select the dispatch and the second the parcel. This matters most in `onItemClickPaid`, where the old names were swapped relative to the other handlers. There, `postOnBehalfPaymentOrderInfoBean` must still come from `mListDispatch.get(dispatchIndex).getParcels().get(parcelIndex)`. Everything else stays untouched. That includes the copy label text, the `WebViewActivity` title and URL built from the tracking number, the `setShowMore` toggle followed by `bindDispatchData()`, and the `isIsPaid()` branch that starts `ToPaidActivity`. The comment about `bindDispatchData()` only notifying the existing adapter stays as it is. I am only replacing identifiers in expressions, so null handling and bounds behaviour are the same as before.

The rename has to reach every use inside each method body. In `onItemClickShowHideLogistics`, the toggle line reads the parcel chain twice, once for the getter and once for the setter. Both must use the new names, or the method will not compile.

A test should pin down that, for a list with at least two dispatches and multiple parcels, each callback resolves the item from the first argument as the dispatch and the second as the parcel. For example, copying with the second dispatch and its first parcel copies that parcel's number or tracking number. The paid callback should read the payment info of that same parcel. Toggling show-more should flip only the targeted parcel's `ShippingInfo`. These tests probably already hold before the rename and should still pass after it.